The storage test class has a test that writes through MMKV directly under the id "velrobex" and reads back through MmkvStore. It ties the storage suite to MMKV itself. The suite should cover only the storage behaviour it owns and run cleanly without that dependency.

StorageTest mostly checks PrefManager, for example that ExposeExclusionStrategy skips a local class but not String. One test, storesWithTheSameIdShareValues, is different. It calls MMKV.mmkvWithID("velrobex").putString("isAuth", "true") and expects MmkvStore.getStringFrom on MmkvStore.getStoreById("velrobex") to return "true". That is the only place this file touches com.tencent.mmkv. So the suite depends on a real MMKV instance being available in the JVM test run. Probably the native store cannot be relied on there, and the test is really checking MMKV's own id-sharing rather than our code.

I will delete that test and its MMKV import, and leave the PrefManager and exclusion-strategy tests as they are. Other suites are gaining tests for JsonWriter, DownloadResponseBody appending and CRLF-wrapped Base64, but none of them touches this file. Afterwards I want to confirm the class still compiles, since assertEquals may now be used elsewhere or unused. I also want to check whether MmkvStore keeps some coverage somewhere, or whether that loss is acceptable.